The share popup for a product does not build against the current project. It still calls the image loader and its load listener through short, unclear names such as d_2 and a_2, with callbacks named only a() and b(). It also reads the product's image list, name and price under field names that the product model no longer uses. Sharing to Weibo and WeChat should work as before: the first product image becomes the thumbnail, and the share text shows the product title and sale price. The popup should also close whenever the image load fails or is cancelled.

Right now SharePopupWindow fetches the thumbnail by calling d_2.a().a(thumbnailUrl, listener) with an anonymous com.b.a.b.f.a_2. The listener has three callbacks. Two take no arguments and only dismiss the popup. The third, a(String, View, Bitmap), switches on the target view and builds the WeChat message from the bitmap. Other code is moving to the Universal Image Loader under its public API. ImageLoaderUtil, HomeFragment and SplashActivity all now use ImageLoader.getInstance() and SimpleImageLoadingListener. So this class has to follow, or it keeps using names that are going away.

The mapping is direct. ImageLoader.getInstance().loadImage(thumbnailUrl, listener) replaces the old call. The listener becomes a SimpleImageLoadingListener. The no-argument callbacks become onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View), and both still dismiss the popup. The bitmap callback becomes onLoadingComplete. I could implement the full listener interface, the way the old EmptyImageLoadingListener did. Extending SimpleImageLoadingListener is shorter, though, and matches how the other classes are now written. It also means onLoadingStarted needs no empty override. I am not passing display options here, so the loader's defaults apply. That matches the old call, which passed none either.

The product model also has new field names, so the text has to change too. The shared image comes from mainItem.imgContent[0] instead of imageUrls[0]. The Weibo TextObject and both WeChat descriptions now use mainItem.title and mainItem.priceSale in place of name and price. The fixed share strings and the "￥" separators stay exactly as they are. I will change only the field reads, so the user sees the same message.

Some edge cases carry over unchanged. The constructor still indexes element 0 of the image array. As the comment says, an empty array throws ArrayIndexOutOfBoundsException there, and this work does not address that. bitmapToBytes still recycles the bitmap, so nothing may touch the bitmap after the thumbData assignment. The WeChat-not-installed branch still only shows a toast. The comment above the listener says all three callbacks dismiss the popup, and that should stay true under the new method names. That matters most because onLoadingComplete has to keep its dismiss behaviour in whatever branch it sits.

A test should check three things. First, that createTextObject produces the fixed prefix, then title, then "￥", then priceSale, then the suffix. Second, that both WeChat branches set the description to title, a space, "￥" and priceSale. Third, that onLoadingFailed and onLoadingCancelled each dismiss the popup. It is also worth checking that the constructor picks up the first entry of imgContent as shareImageUrl, since that field rename is the easiest one to miss.